The place selection presenter tracks its network subscriptions with a container whose type and methods have unclear names (a_2, b, e). It is hard to read and to check whether requests are really cancelled when the screen closes. The sibling presenters for delivery menus and transaction logs are being moved to the standard RxJava disposable container at the same time, so this one should match. The wanted outcome is that the place detail, delivery check and place menu requests are held and released on destroy through the ordinary RxJava API, with the screen behaving as it does today.

Right now PlacePresenter keeps an instance of fp.a_2 in disposables. Every request it starts goes into that instance through b(...): the DMC delivery check in checkDelivery, the place detail request that then calls checkDelivery, and the placeMenu request in showConsentDialog. onDestroy calls e() on it. From these names I cannot tell what b and e do. Judging by how they are used, b probably adds a subscription and e probably drops all of them. That guess is the weakness. Anyone reading the presenter has to trust it instead of seeing it in the code.

I want to use io.reactivex.disposables.CompositeDisposable, with add in place of b and clear in place of e. This matches what I'm doing in DeliveryMenuPresenter and TxLogPresenter, which also import the io.reactivex package. I'm choosing clear over dispose on purpose. clear cancels the pending requests and leaves the container open. dispose would make any later add dispose its argument immediately. Since onDestroy is an override of ConsentView, I'd rather keep the container usable in case the presenter outlives one destroy call.

The catch is the RxJava version. LopPlacePresenter is moving to io.reactivex.rxjava3, while this file and the other two presenters use the io.reactivex package. CompositeDisposable.add only accepts a Disposable from its own version. So I still need to confirm that PlaceRequestFactory.createDmcRequest, createPlaceDetailRequest and RequestFactory.placeMenu return observables from that same package. If RequestFactory.placeMenu is shared with LopPlacePresenter, the two cannot both compile unless they agree on one version, so that needs a look. I leave the doOnEach progress handling and the subscribe callbacks as they are.

For tests, I want to pin down a few things. After onDestroy, a request that is still pending must not call setProgressVisible or any other method on the view. Requests started before destroy must each be cancelled, including the chained checkDelivery call that the place detail success starts. And a normal flow should still hide the progress indicator through doOnEach, which runs for every notification, on both success and error.